The sync tests pin the phone's IMEI by hand in setup and seed the backend with a matching hard-coded number. Other test classes each pin a different IMEI the same way. That does not match a real device, where the IMEI is fixed from the moment the app's process starts, and it lets these tests drift apart. The tests should use the one IMEI the harness gives the phone for the whole process. They should check that a first import records this phone as the account's device. Afterwards, the contacts tab on that device should show each contact's greeting.

Right now SyncTest keeps its own IMEI constant and pushes it into the TelephonyManager shadow in setUp, after the app is already up. The changesOnThePhoneAreUploadedInTheBackground test seeds the account's device_id with that constant. The first-import tests check only the device model that the import stores on the account. They never check the device id. The harness is gaining a telephony shadow that reports the IMEI from the start of the process, either a default or one set with -Dphone.imei. The old per-test setter is going away, so this class has to stop calling it and read the phone's IMEI from the harness instead.

The cause is that the IMEI was set after the app could already have asked for it. The app probably reads the device id early, or through a TelephonyManager that a late setter does not reach. I could keep a constant here and pass it as the JVM property, but then the seed and the phone could still disagree. Reading the harness value in both places keeps them in step. So start(Phone.imei()) seeds the "imported on this phone before" case. The IMEI field and the setImei call in setUp go away.

Since the phone now has a stable identity, the first-import tests can pin what the import should leave behind. Both should assert that account.deviceId equals Phone.imei(), next to the existing device-model check. That catches an import that stores a stale or empty id, which would make the next login look like a new device.

I also want the path after Finish covered. Once the tab screen is up, the contacts tab should work on the account's device and show each contact's greeting. For that, the seed needs a greeting on the account, id 10 named Kantoor, using the existing stub audio. After the import, I give every backend contact personalGreeting "10" and a fresh modified time, so the app has a reason to fetch them again. Then I wait on the list in tab 2 until its text contains "Kantoor", allowing up to 8000 ms since this runs in the background. After that I assert the full text: the A and B section headers, each name, and Kantoor under both contacts. The edge case is timing. Asserting immediately would race the sync, so the wait comes first and the exact assertion after it.

Other classes also drop their own IMEIs and seed with the harness value. That includes LoginTest, whose new-device case now restarts the backend with a different device_id instead of changing the phone. The test for this class should pin three things: that import records the phone's IMEI, that a seed naming this phone is treated as the same device, and that greetings show in the contacts list after Finish.